In the OnboardingNavigator method that publishes a navigation command, the local variable holding the navigation command flow is named as if it were a flow implementation class, not by its role. I want it renamed so the code reads clearly, with behaviour unchanged.

The method picks a NavCommand from the destination type, for example OpenTgChannel for a TgChannelDestination. It then copies this.navCommandFlow into a local named stateFlowImpl, calls getClass() on it, and sets the command as the flow's value. The local is typed MutableStateFlow<NavCommand>, but its name points at an implementation type rather than at what it holds. Naming it commandFlow says what it carries and matches the field it aliases. I keep the local instead of writing to the field directly, so this stays a rename. I also keep the getClass() call, whose purpose here is unclear, because removing it is a separate decision.

The existing comment about state flows dropping a value equal to the current one still describes this code, and I leave it and the setValue behaviour as they are. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed. Existing tests that check which command reaches collectors for each destination should pass as before.